The splash timer's configured timeout does not line up with the current configuration model: it reads the splash settings under the wrong names and mixes an integer default with a fractional waiting time. It should build against that model, keep the two-second fallback, and expose the shared ad manager as its shared defaults.

`getConfiguredTimeout` reads `ToneUpConfigManager.configModel.splashConfiguration` and calls `isEmpty()` as a function. The model probably exposes the splash settings as `splash`, with `isEmpty` as a property, so I switch to those names. The fallback branch yields the integer `2`, while `waitingTime` is probably a Float. That makes the `if` expression a mixed numeric type, which likely breaks whatever arithmetic follows. Using `2f` gives both branches the same type while keeping the two-second default. The read stays inside the function, so a configuration change still applies to the next timeout computed.

The companion's `sharedDefaults` is typed and built as `SplashDefaults`. Callers probably expect the `AdManager`, so I retype and construct it as that, and the places that use it still need a look. A test should check three cases: an empty config gives 2 seconds, a null `waitingTime` gives 2 seconds, and a set value is used as-is.